The GraphQL operation classes build their document strings through an unclear helper, `k.a`, so it is hard to tell what happens to the query text before it is sent. They should call the Apollo minifier by its own name, consistently across every query and mutation class.

Right now ContentPageQuery builds OPERATION_DOCUMENT by passing a multi-line query literal to `k.a`, which comes from the `b.a.a.h.w` package. The name says nothing about what the call does, and the same opaque call sits in every operation class: mutations like AssignDevicesMutation and UpdatePlaceMutation, and queries like MakesQuery and UserQuery. In this file I swap the `b.a.a.h.w.k` import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` on the same literal. The query text stays as it is, including the `translationLanguage` alias and both variables.

Some classes call it through an import and some through the fully qualified name. I keep each file's existing style and don't restyle them. UserGuidesQuery names its constant QUERY_DOCUMENT, and I leave that alone. Every other user of `k.a` needs the same edit, so I'll grep for leftovers. A test should check that `minify` gives the same string `k.a` gave, probably by comparing each document and its OPERATION_ID hash, so persisted-query IDs still match.